The FREEZE entry in QuotaDetailEnum carries item type "LB-005", the same code as ALREADY. Resolving a freeze detail's type therefore lands on the already-used item type instead of the freeze type. The freeze detail should map to its own item type, "LB-004", so freeze quotas are classified correctly.

Today QuotaDetailEnum.FREEZE is built with "wtte_freezedetail", "wtte_quotaalreadyhis" and "LB-005". "LB-005" is also ALREADY's type code. The existing test already asserts that QuotaAttItemType.of("LB-004") gives QuotaAttItemType.FREEZE. So going from the freeze detail through its type to an item type does not return FREEZE, which it should. The cause is most likely a copy-paste from the ALREADY line. I only correct the third constructor argument to "LB-004". The FREEZE history page also matches ALREADY's ("wtte_quotaalreadyhis"). That may be intended, since a frozen amount is a kind of used amount, so I leave it alone. Any other code that looks for FREEZE details by "LB-005" still needs a look.

The test should pin the round trip. QuotaAttItemType.of(QuotaDetailEnum.FREEZE.getType()) must equal QuotaAttItemType.FREEZE. That ties the two enums together, so the literal cannot drift again without the test catching it.